In `JavaScriptAstLoader.parseFile`, the local variable names say the wrong thing about what they hold. A variable named like a temp JS file is just the input `file`. The temp file that receives the node script's output is named as if it were a map file. The real map path is computed from a variable named as if it were the temp map. Anyone reading the cleanup in the `finally` block or debugging leftover files can be misled. The names should match their contents, with no change in behaviour.

Right now `parseFile` copies `file` into `tempJS` only so it can pass `tempJS.getCanonicalPath()` to node. It then creates a file with `File.createTempFile` next to `sourceFile` and calls it `tempMap`. It writes `astOut` into that file and reads its canonical path back as `tempJSPath`. So that file holds script text, not a map. Further down, `tempMapPathCanonical` is just `file.getCanonicalPath()`, and the actual `_transpiled.map` path is derived from it. The names have drifted, and the `finally` block reads as if it deletes a map file twice over, once through `tempMap` and once through `tempMapPath`.

I'll drop the `tempJS` alias and use `file` directly in `nodeArgs`. I'll rename `tempMap` to `tempScript` everywhere it appears: creation, the writer, `tempJSPath`, and the delete in `finally`. I'll also rename `tempMapPathCanonical` to `canonicalPath`. I'm keeping `tempMapPath` because it really is the map path. I'm not restructuring further, for example by extracting the temp-file handling, because the goal is readability with identical behaviour. Every reference sits inside this lambda, so nothing else in the file or project needs to change. The one thing to check is that no lambda capture or shadowing issue comes up, since `file` is already effectively final as a parameter.

Behaviour stays the same. The same arguments go to node, the same temp file is created and deleted, and the same map path is built and cleaned up. Existing tests around AST loading should pass unchanged. If any test is worth adding, it would check that after `parseFile` returns, the `__EUA__` temp file, `sourceFile`, and the `_transpiled.map` file no longer exist, since the cleanup paths are exactly what the renamed variables touch.